The code still routes color lookups and fragment context access through home-grown wrappers, ContextColors and HostFragment with requireHostContext. We want it to use the standard AndroidX fragment and ContextCompat APIs instead. That keeps behavior the same while dropping duplicate wrapper types and making the code easier to maintain.

In DispatchRunnable13, the color for resource 2131099938 is resolved by casting MdxEmbeddedRemoteControlView to HostFragment and calling ContextColors.getColor on its requireContext(). That ties this runnable to the wrapper types we are phasing out elsewhere. Sibling code is moving the same way: AnchoredBoundsTransition already switches to ContextCompat.getColor, and IndexedConsumer and SwitchingConsumer2 cast to androidx Fragment and call requireContext(). So I cast to Fragment and call ContextCompat.getColor. This needs the two androidx imports. The resource id and the later mContext.setColor call stay the same.

The main risk is the cast. The object held in MdxEmbeddedRemoteControlView has to really be an androidx Fragment, so I should check which class it is at runtime. requireContext() still throws if the fragment is detached, as it does today. A test should confirm that the color set on mContext matches the resolved resource. Any remaining users of ContextColors and HostFragment probably still need updating too.